FlatTabGroup, our radio-like row of tabs, carries its own click wiring, selection state and listener plumbing, separate from the shared tab widget in the base views package. That leaves two tab behaviours to keep in step, and FlatTabGroup does not follow the shared widget's notion of a current tab. It should work as a variant of the shared tab widget while keeping its public API. Callers still set a selection by index and register an OnTabCheckedListener that receives the group and the checked index, and Checkable children still show the checked state.

Today FlatTabGroup extends LinearLayout and acts as its own View.OnClickListener. In onFinishInflate it attaches itself to every child. onClick looks up the tapped child's index, calls setSelection, and then notifies onTabCheckedListener if one is set. setSelection walks the children, calls setSelected on each, and also calls setChecked on any child that is Checkable. All of this repeats what CustomTab in com.yf.driver.base.views probably already does. That shared widget keeps a current tab, handles the taps, and reports changes through a TabChangeListener.

My plan is to make FlatTabGroup extend CustomTab and let the base class own the clicks and the selected state. FlatTabGroup then only adds the Checkable part. I override setCurrentTab so that after super runs it sets each Checkable child's checked state. setSelection simply forwards to setCurrentTab. Putting the override there, rather than in setSelection alone, keeps the checked state right when the base class changes the tab after a tap. setOnTabCheckedListener becomes a thin adapter: it installs a TabChangeListener that calls l.onChecked(FlatTabGroup.this, tabIndex). The private listener field, onFinishInflate and onClick all go away.

There are things I still need to check in CustomTab. Does it call setSelected, or something like it, inside setCurrentTab, since I no longer do? Does it route taps through setCurrentTab? Does its own setCurrentTab leave the change listener alone, so that setSelection keeps its documented "without calling the listener" contract? Passing null to setOnTabCheckedListener would now throw on the next tab change instead of clearing the listener, so I should look at whether any caller does that. Tests should confirm that tapping tab i checks only tab i and reports i with the group. They should also confirm that setSelection checks the right tab without firing the listener.